Several call sites in TokenCallback spell out the full package path of the OnePass helper class inline. This makes the code noisy and harder to read. It should be referred to by its simple name through an import, matching a cleanup across the codebase. Behaviour must not change.

In TokenCallback's fallback branch, the code first calls AuthManager.initOnePass(). It then calls com.geetest.onepassv2.OnePassHelper.getInstance() twice, using the fully qualified name both times: once to set the timeout, and once for getToken with the phone, OperatorConfig.onePassAppId and a new OnePassTokenListener. Any Throwable is caught and logged, and callback.onError(10015, ...) is reported. Writing out the package path makes these lines long and hides what they do. I import com.geetest.onepassv2.OnePassHelper and use the short name. The same cleanup is going through GYManager, AuthManager, PreLoginCallback and the tests, so the style stays consistent.

I keep the two separate getInstance() calls. I do not cache them in a local variable, so the code stays the same apart from spelling. Before relying on the import, I still need to check that no other class named OnePassHelper is imported or declared here. The try/catch and the error code stay as they are. Nothing new needs testing. Compiling is the main check, and the existing token-flow tests should keep passing unchanged.